The carrier, user-center and other SDK tests borrow their popup helpers (find, tap, fill, wait for a view by id name) and the channel setter from another test class's run. That makes unrelated test classes depend on each other. The shared helpers should live in a neutral support place that any test can use. The carrier tests should keep their own switch-account flow, including confirming the prompt that the cmcc channels show first. This keeps each test class self-contained.

Right now CarrierTest statically imports `channel`, `enter`, `popup`, `shown`, `switchAccount` and `tap` from ExampleGameRun. The popup lookups are generic: walk the window views from the newest one down and find a shown view by resource id name. So I'm putting them in a `support.Popups` class and putting `channel` in `support.SdkProcess`, next to the other process-level setup. The carrier, user-center and network tests then import from there. `channel` writes the "online" meta-data into the shadow package info, which GWPlatform probably reads at each init.

`switchAccount` is different. The server window's switch-account button ("swich_account_bt") raises a confirm dialog for mobile.cmcc and mobile.cmccmm before the login popup appears. That behaviour belongs to the carrier tests, so I'm making it a static helper inside CarrierTest rather than a shared one. It taps the button. If `popup("login")` is still null, it clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, then waits with `shown("login")`. `tap` already advances the clock after clicking, so a channel with no prompt should show login right away. If neither login nor a dialog appears, the latest dialog is null and the test fails with an NPE. That is loud enough for a test. The tests should pin down that switching account returns to the login popup on both the cmcc channels and the plain ones.